Every list screen that extends the base list fragment or activity has to carry the same boilerplate: a getLayoutManager override that returns null and an empty onRefreshFail override. This is noise repeated in every subclass. Subclasses should only have to write these hooks when they actually customize them.

BaseAppListFragment declares getLayoutManager and onRefreshFail as abstract. So ProductListFrag, OrderListFrag, and the list activities all implement them the same way: returning null, which the base probably treats as "use a vertical LinearLayoutManager", and an empty failure handler. That needs a RecyclerView import in every one of them. I'll turn both hooks into concrete protected methods with those defaults, and document on getLayoutManager that null means a vertical LinearLayoutManager. Then the subclasses can drop their overrides and imports. requestCustomeRefreshObservable and onRefreshSuccess stay abstract, because every screen really does differ there.

BaseAppListActivity needs the same treatment; otherwise MoneyAct, VipAct, JobListAct and the others won't compile once their overrides are gone. That file still needs a look. A subclass that really supplies a layout manager or error handling keeps its override and is unaffected. A test should confirm that a subclass with no getLayoutManager override still ends up with a vertical linear list.